When the inventory is cooked, some one-offs get the wrong patch number or applied date, and the subset check and inactive top-level PSU come out wrong. Values from an earlier item leak into later ones, and a correctly found inactive PSU is discarded. Each one-off should be judged on its own data.

While building cookedOneOffs, the loop fills eachOneOffPatchNumber and eachOneOffAppliedDate and adds the cooked entry. These variables probably live outside the loop and are only set when a match turns up. If a later one-off has no match, it quietly takes the previous one's values. Setting both to null right after the add gives every iteration a clean start. I prefer this to moving the declarations, since other code may use them after the loop. The subset check over oneOffs has the same flaw: once isSubset goes true for one entry, it stays true for every later entry. Resetting it to false at the top of each iteration fixes that.

In the PSU lookup, the search loop can set inactiveTopLevelPSU and break. The next statement then overwrites it with psus[1] regardless. I keep psus[1] only as a fallback when the search finds nothing. Tests should cover a one-off with no patch info following one that has it, a non-subset entry after a subset one, and a PSU found in the loop that is not psus[1].